Two robustness problems exist in the descriptive user input panel. In one layout path, it can try to add a missing content pane to the window, which can fail. When it copies localized resource files into the installer, it leaves the file streams open. Both should be handled cleanly so panels build reliably and files are not held open.

In the layout code, the branch that uses a GridBagConstraints `gc` adds `paneNew1` with constraints. The plain else branch calls `getContentPane().add(paneNew1)` with no check, so a null `paneNew1` reaches Swing's add, which probably throws. Turning that else into `else if ( paneNew1 != null )` skips the add when there is nothing to add. It leaves the constrained branch alone, and I still need to confirm whether `paneNew1` can be null there too.

In the resource-copying code, a `FileInputStream` is opened on `localizedFile` and passed to `support.putResource` with the name from `createStorageName(resource, locale, 3)`. It is never closed, so each localized file leaks a handle, which matters on Windows where open files stay locked. I will wrap the call in try/finally so the stream closes even when `putResource` throws. Doing that inside this method, not relying on `putResource` to close it, keeps ownership with the caller that opened it. A test should check that a missing pane does not throw and that the file can be deleted after the resource is stored.